In the full-screen CMS video fragment, the comment-mode check looks up the content's column twice through ColumnBasicListManager, once for the null test and once to read its comment mode. Clean this up so the lookup happens once, with comment-mode behaviour unchanged.

Right now, when the model is present, the code calls ColumnBasicListManager.getInstance().findEntryById(model.getColumn_id()) in the null check and then calls it again to read getComment_mode() and compare it with 3. The logic is correct. The existing comment already notes that an unknown column gives null, which leaves isOpenCommmendMode false while the later values are still filled in. But the repeated call is noisy, and it does the lookup twice. In principle the two calls could also disagree if the manager's list changed between them.

I'll keep the single result in a local ColumnCmsEntry variable, which means adding that import, and test it once. The true branch stays the same: a non-null column whose comment mode is 3 sets the flag, and anything else clears it. Nothing else in the method needs to change. A test should check three cases: the flag is on for a known column with mode 3, off for other modes, and off without a crash for an unknown column id.